In the K2 filter screen, the local variables in switchDeviceInfo have misleading names. The string that goes after the "model" label is called content, and the string shown in the model-content view is called model. This makes the mapping easy to get backwards when anyone edits these texts. The variables should be renamed to match what they display, with no change to what users see.

Right now switchDeviceInfo loads six strings. text_deviceFilterK2_1 and its _1_2 counterpart go into variables named content1 and content2, but they are appended to text_newTv69_2 and set on k2FilterNewModelTv, so they act as the model title. text_deviceFilterK2_2 and _2_2 go into model1 and model2, yet they fill k2FilterNewModelContentTv. The names run against the views they feed. That is a trap for whoever next changes which text lands where.

I'll rename these to modelTitle1/modelTitle2 and modelContent1/modelContent2 so each name matches its target view. I'm keeping the resource IDs, the showItems branches for 1 and 2, and the name strings exactly as they are. Renaming the string resources would also work, but that reaches into resource files and possibly translations for a purely local clarity problem. Local renames are enough here. Since every text still goes to the same view as before, nothing visible should change, including the case where showItems is neither 1 nor 2 and nothing is set. A check only needs to confirm that both showItems states still put the same text in the name, model and model-content views. The T2 screen's localIndex parameter rename is the same kind of cleanup and needs no coordination with this one.